DispatchRunnable's run switch has local variables that are assigned and then never read. Cases 10, 11 and 12 read Platform.sdkInt into a local, case 18 reads GcacheEvents.code, and case 26 reads NativeAdController.instanceCount. None of these values is used. They make readers think a platform version or counter matters to the dispatch, they trigger unused-variable warnings, and they keep imports alive that nothing else needs. The code should be cleaned up with dispatch behavior exactly as it is now.

In DispatchRunnable.run, case 10 casts the target to PlayerEventRelay and the arg to FormatInfo, reads Platform.sdkInt into a local sdkInt, and then calls relay.listener.onFormat(format). Cases 11 and 12 follow the same pattern for onPlaybackStats and onMessage. Case 18 reads GcacheEvents.code into a local before dispatching "onGcacheInfoEvent" to the EventSink. Case 26 reads NativeAdController.instanceCount before VideoHost.dispatchEvent("onVideoEvent", ...). None of these locals is read afterwards, so they are dead stores.

I'll delete those five assignments and leave each listener or dispatch call exactly as it is. With them gone, the Platform and GcacheEvents imports should have no other users in this file, so they go too. NativeAdController is still used in the cast just before case 26, so its import stays. One thing needs a look: reading a static field can trigger class initialization. Loading Platform, GcacheEvents or NativeAdController lazily could in principle change when their static initializers run. These reads look incidental rather than deliberate, but I should check that none of those initializers has side effects the dispatch path relies on. The same cleanup of unused locals is going into TaskRunnable, and of locals that only copy fields into several parcel and map classes, so this fits with them.

A test should confirm that each of cases 10, 11, 12, 18 and 26 still calls its listener or sink method once, with the same cast argument and the same event name strings. Compiling cleanly without the two imports is the remaining check.